After a successful registration, the login screen's combined load of home settings, pending products and user info should tell the activity the user is now logged in. Today the success branch emits a meaningless idle event through an unclear call. The activity needs a clear logged-in signal to move on.

LoginRequestCombine implements RequestCombine and, on a group with no loading and no failure, calls `viewModel.events.j(...)` with `UiEvent.Idle`. The name `j` is unclear, and "Idle" says nothing about what happened. ActivityLoginViewModel now exposes a `State` sealed class with `LoggedIn`, and `events` is a `SingleLiveEvent<State>`. So the handler must post `State.LoggedIn` through the standard `postValue`. It runs inside a coroutine launched in `viewModelScope`, which is on the main thread, so setting `value` would work as well as `postValue`. The view model now passes `LoginRequestCombine` directly to `onEach` on the combined flow. I declare the class as a plain `suspend (FlowGroup) -> Unit` instead of the RequestCombine interface, matching SplashRequestCombine.

The branch order stays as it is: loading first, then error, then success. So `LoggedIn` is posted only when nothing is loading and nothing has failed. The activity observing `events` probably still needs updating to handle `LoggedIn` instead of `Idle`. A test should show that an all-success group posts exactly one `LoggedIn`. It should also show that a group that is loading, or has a failure, posts nothing to `events`.